Downloads through our HTTP helper misbehave in several ways. Saving into the app's own files fails outright, probably because newer Android no longer accepts the world-readable file mode. Downloading into a nested folder that does not exist yet fails. Posting form values with accents or Chinese text garbles them on the server. A dropped connection leaves a partial or empty file on disk, and a stalled server can hang a request indefinitely.

Downloads should land intact in app storage and in new nested folders. Non-Latin form values should arrive unchanged. Broken downloads should leave nothing behind, and stalled connections should give up.

The current helper opens an HttpURLConnection in getInputStream with no timeouts at all. The GET path near the end of the class builds a bare DefaultHttpClient, also with no timeouts. The post path, by contrast, already sets connection and socket timeouts from CONNECTTIMEOUT. The two device-writing paths, one that downloads to a filename and one that copies an input stream, call openFileOutput with MODE_WORLD_READABLE. createSDFolder uses mkdir, which only creates the last path element, so a path like "new/sub/" fails when "new" is missing. The form entity in post is built without a charset, and I believe UrlEncodedFormEntity then falls back to ISO-8859-1, so characters outside Latin-1 are lost. write2SDFromInput reports failure when isSucceed is false or length is not positive, but it leaves whatever it wrote on disk.

The fixes follow from these causes. I'll give the URL connection both a connect and a read timeout using the same CONNECTTIMEOUT the post path uses. I'll give the other GET path a BasicHttpParams with the same two settings, mirroring post rather than inventing a new config. Files become MODE_PRIVATE, since only this app reads them. createSDFolder switches to mkdirs. The entity gets an explicit "UTF-8".

For cleanup, I'll delete the file at the end of write2SDFromInput whenever the result would be false, using the same condition as the return value. A half-written or empty file is then never mistaken for a finished download, and a later call can fetch it again. Deleting a file that was never created is harmless, so no existence check is needed. I should still check whether fileName in that method is always the full path, and whether any caller depends on a partial file surviving. That seems unlikely.

Tests should cover several things. Writing a stream into app files and downloading into app files should both succeed with matching bytes. Posting a mixed accented and CJK value should round-trip to the server intact. Downloading into a missing two-level folder should work. The last case is a server that starts a chunked response and then drops the connection. The download must return false, and no file of that name may remain.